The checkout screen is launched with a bare request code of 102, and that number is repeated in many places: the SDK initializer, the QR scanner listeners and the quick pay flows. Callers that handle the result in onActivityResult have nothing named to match against. If any one site drifts, results get lost. One shared, named request code is wanted.

In this SdkUiInitializer, the block that runs `with(activity)` builds an Intent for CheckoutActivity and calls startActivityForResult with the literal 102. A comment above it explains what 102 means. Several other launchers hard-code the same number: QrScannerListener, ScannerResultHandler, QuickPayController, QuickPayBottomSheetController, QuickPayFlow and the other SdkUiInitializer variants. One variant even puts it in a local named `load`. Because nothing ties these sites together, a typo or a later edit in one place would quietly send results under a different code.

I'll take the value from SdkUiConstants.REQUEST_CODE_SDK_INIT and add the import in every launcher. The constant has to keep the value 102 so that integrators already comparing against 102 still work. The constant's definition needs checking, as does any onActivityResult code in the project that still compares against the literal. I'm leaving the comment "102 is the request code of the checkout screen" unchanged here. A test should check that every checkout launch uses REQUEST_CODE_SDK_INIT and that its value is 102.